The activities that handle service callbacks name the second parameter of onSuccess and onFailure "fucName". This is a misspelling of "funcName", and it reads badly. It is also easy to mistype, and it looks unprofessional in code reviews. I want the parameter spelled "funcName" everywhere these callbacks are implemented, including the driver detail screen. Behaviour must not change.

In the driver detail activity, onSuccess(Object data, String fucName) receives the request name and compares it with TextUtils.equals. It does this once for each of four strings: "GetDriverDetails", "DriverDelete", "DriverEdit" and "DriverAdd". onFailure(String errText, String fucName) takes the same misspelled name. The parameter is local to each method, so renaming it to funcName is a pure rename. The string literals and the branch logic stay exactly as they are. Every use inside each method has to change together, or the method no longer compiles. I am fixing the name only and leaving the logic alone, because mixing a cleanup into a spelling fix would make review harder.

The same misspelling appears in every IAppCallBack implementer: the traffic violation screens, the maintain screens, current marks, the driving manager and vehicle detail. I rename all of them in one sweep so the codebase stays consistent. The interface declaration probably uses the same name and should be checked, although Java does not require implementations to match parameter names. A build is enough to verify the change. No behavioural test is needed beyond confirming that the callbacks still dispatch on the same names.